Nothing in the bridge tests pins down how SDKShowAccountCenter, SDKGetToken and SDKSwitch behave. Right now they should only be logged, with nothing sent back to Unity. I want a test to lock that in, so a change that starts replying to Unity, or stops logging, gets caught.

In this channel, the Unity-facing entry point SDKEntry._SDKApi dispatches by name to the Google entry. As I understand the intended behaviour, the account-center, token and switch calls have no real action. They should only write a "GoogleEntry." + api log line and never send a message back to Unity. That needs checking against GoogleEntry before I write the assertions. No existing test covers these three calls, so a regression in either direction would go unnoticed.

I'm adding one test to BridgeTest that starts the game with Device.startGame() and loops over the three API names, calling _SDKApi with "{}". For each call it asserts exactly one matching log line and a null Device.received for that api. A loop fits better than three near-identical tests. Asserting a count of exactly 1, and not just presence, also catches a call being logged twice. Reading Device.received right after each call means each api is checked only against its own reply.